The home status test waits for the BLE light to show online by checking that its card no longer looks offline. That check passes or fails by timing, because the room only redraws at most once a second of wall time, or else on its 30 s tick. The result is a flaky or misleading test. The test should wait on the light's stored online state, then check the card once the room has actually redrawn, in both the startup and Bluetooth-on scenarios.

Right now both scenarios wait until `!offline("B1")` after each `lamp.advertise()`. The comment in the test says the room redraws at most once a second of wall time and otherwise on its 30 s tick. So a card reflects a state change only after a redraw, and the wait is really racing the throttled redraw, not the advertisement being processed. W1 already avoids this. Its wait reads `row("W1").iotOnline`, and the card is checked only after `Thread.sleep(1_100)` followed by `pass(30); idle()`. B1 should follow the same pattern. I'll wait on `row("B1").bleOnline == 1`, which is the data-layer fact the advertisement sets. Then I'll check the card separately.

In the first scenario the sleep, tick and idle already follow W1's answer. I only need to add `!offline("B1")` to that assertion and update the comment to mention B1's card. The Bluetooth-on scenario has no such redraw step, so it needs its own `Thread.sleep(1_100)`, `pass(30)`, `idle()` and then an assertion that B1 is not offline. That assertion must come before the password-logout part resets the room. The result is that the test checks two separate things. First, the row's BLE flag turns to 1 from advertising. Second, the card shows online once the room redraws. Neither check should depend on the timing of the throttled redraw.